The relative-time formatter mixes raw literals into its time math: a bare 1000 for seconds-to-millis and 720 hours for the month cutoff. These values should be expressed through the named duration constants the class already uses, so intent is clear and the thresholds are defined in one place.

RelativeTimeFormatter already works with named durations such as millisPerHour and millisPerDay. Yet a few spots still hard-code arithmetic. The seconds-to-millis conversion in the timestamp path multiplies by 1000. The day-of-month suffix helper does the same through day * 1000. The "N days ago" branch stops at 720L * millisPerHour, which is thirty days written indirectly. I want to use millisPerSecond for both conversions and millisPerMonth for the cutoff. That way a reader sees units, not magic numbers, and the month boundary has a single definition.

Behavior must not shift. millisPerSecond has to equal 1000 and millisPerMonth has to equal 720 hours in millis. If they are not already declared with those values, I need to declare or check them. They must stay Long so the products keep their overflow behavior. The 1000000000000L seconds-versus-millis heuristic stays as it is. A test should pin the exact edges: a diff just under and at the month limit, and the same timestamp given in seconds versus millis.